The menu screen's binding class matches and notifies its `fragment` variable with a hard-coded integer. That ID breaks as soon as the binding variable numbering shifts. The binding should refer to the variable by its symbolic ID so it stays correct when variables are added or reordered.

Today `FragmentMenuBindingImpl.setVariable` checks `2 == variableId` to decide whether to call `setFragment` with a `MenuFragment`. `setFragment` then calls `notifyPropertyChanged(2)`. Both places assume the `fragment` variable's ID is always 2. If the set of bindable variables changes, the ID assigned to `fragment` can move. `setVariable` would then quietly return false for the real fragment, or claim some other variable. Notifications would fire for the wrong property.

The fix is to import the project's `BR` class and use `BR.fragment` in both spots, so the ID always follows the generated value. I still need to check whether other binding implementations use literal IDs the same way and should get the same treatment.

A test should bind a `MenuFragment` through `setVariable(BR.fragment, ...)` and assert that it returns true. It should also assert that an unrelated ID is rejected.